The battle panel code is hard to follow because of cryptic and misleading local names. The two icon-id variables have near-identical names that read like typos. The attacker's info text is called "infoer". The town flag reads as "town defense" but is set exactly when the defender gets no town bonus. There are also two health lookups at the start of battle resolution whose results are thrown away. Please tidy this up so that each name says what it holds and dead statements are gone. What players see and how battles resolve must not change at all.

Today `resolveBattle` begins by calling `attacker.getHealth()` and `defender.getHealth()` under an "Initial health" comment, and neither result is stored. They look like leftovers. Before I delete them I still need to check that `getHealth` is a plain getter with no side effects. I expect it is, because nothing downstream reads a value from those calls. After that, the method and the preview setup both work out icon ids into `TIndea` and `TIndef`. These differ by one trailing letter, which makes attacker/defender mix-ups easy to write and hard to spot in review.

The worst name is `townDefense`. In the town check, a FootUnit defender gets `siegeMode = true`, `townDefense = false` and a 1.5 modifier. Any other defender gets `townDefense = true` with modifier 1.0. Later the flag selects the line "No town defense bonus". So the boolean actually means the opposite of its name: true means the defender is in a town but does not benefit. I'll rename it `noTownBonus` so the `else if` that prints the message reads correctly. I considered inverting it into a positive "has town bonus" flag. That would mean flipping both assignments and the condition, and the first branch of that if/else chain already handles the bonus case through the terrain modifier. A pure rename carries no risk of changing which branch runs. The redundant `= false` in the FootUnit branch stays as it is, because it keeps the two branches symmetric.

The remaining renames are mechanical. `TDef` holds the defender's terrain and indexes `TerrainCost.movementCosts`, so I'll call it `defenderTerrain`. `infoerText` builds the attacker's line: name with attack/defence/max moves, the river penalty, then the siege or outflanking bonus or a padding line. I'll call it `attackerText` to match the existing `defText`. I'll use `attackerIconId` and `defenderIconId` in both places where icon ids are computed, so the two sections read alike. The neighbouring battle code is getting similar treatment, with river flags named as rivers and unit type literals replaced by named constants. These names should line up with that vocabulary.

Every use of each renamed local has to follow the rename. Because these are locals, the compiler will catch any I miss. The places to cover are the flag constructors, the terrain modifier lookup, each concatenation step on the attacker text, the town-bonus assignments and condition, and the `TextBox` construction for the attacker panel. I'm leaving string contents, colour codes, coordinates and the order of `addChild` calls alone. The layout depends on them, including the empty padding line that keeps the attacker box the same height.

As for edge cases, there is no new behaviour to reason about. The only things that could go wrong are a rename landing on the wrong side, for example using the defender icon for the attacker flag, or a side-effecting `getHealth` going away. Keeping the renames local and checking `getHealth` covers both.

A test should pin down the preview text and the flags for a few setups. A FootUnit defending a town should show the +50% bonus. A non-foot defender in a town should show "No town defense bonus". An attacker on a river should show the -30% line. An attacker with no outflanking bonus should still get the padding line. In every case the attacker flag should carry the attacker's icon id and the defender flag the defender's. Results from `resolveBattle` should match what they were before, for both skirmish and normal resolution.